This screen, the seven-day status screen, is hard to read and maintain. Lazy properties, the title lookup, the menu click handler, the delayed menu action, the back-key interstitial and every coroutine launch go through helpers with opaque names like `d_2.B`, `e_2.K`, `e_2.N`, `e_2.j0` and `Y_2.d`. The coroutine launcher also takes bare numeric arguments whose meaning is unclear. I want these calls to say plainly what they do, using the standard Kotlin, coroutines and lifecycle APIs where they exist. Runtime behaviour must stay exactly the same. Sibling screens that use the same helpers should read the same way.

Today `binding` and `itemList` are built through `d_2.B`, which acts as a lazy initializer. The title comes from `e_2.K(this, 2131951649)`. The menu button is wired with `e_2.l`, and a menu action is scheduled with `e_2.N(1000L, …)`. The back key calls `e_2.j0(this, "INTERSTITIAL_SEVEN_DAYS", …, true)`. Three coroutines start through `CoroutineLauncher.launch`. The status load runs on `Y_2.f(interstitialHolder)`, which is the view model's scope, with `DispatcherPool.background`, a `0`, and a trailing `2`. The interstitial and native ad coroutines run on `Y_2.d(this)`, which is the activity's lifecycle scope, with `null`, `0` and a trailing `3`. None of these names tell a reader what happens.

The trailing integers look like a default-argument bitmask. With `3`, the context and the start mode are both defaulted, so the `null` context becomes an empty context. With `2`, the context is supplied and only the start mode is defaulted. The `0` start value then means the default start mode. So I can call `BuildersKt.launch` directly with explicit arguments:
- `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the two lifecycle launches.
- `Dispatchers.getIO()` for the load, with `CoroutineStart.DEFAULT`.

The scopes become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, and `d_2.B` becomes `LazyKt.lazy`. One thing still needs a look: whether `DispatcherPool.background` really is the IO dispatcher and not the default pool. If it is not, switching silently changes which threads the load runs on.

I could have kept the wrappers and only renamed them. But the library calls already exist and are familiar, and a second layer would just hide them again. The app-specific pieces have no library counterpart: the string lookup, the click helper, the delayed run and the interstitial display. Those move to one helper with readable names: `AppHelpers.getString`, `onClick`, `runDelayed` and `showInterstitial`. I need to confirm each one forwards exactly what the old call did, including the `true` flag on the interstitial and the 1000 ms delay.

Several things must hold after the change:
- `viewModel` is still assigned before the load launches, so the activity holds the same instance the task works on.
- `title` stays empty until the string lookup.
- `onKeyDown` still shows the interstitial only for key code 4.
- `onKeyDown` still returns false for every key.
- Lifecycle launches with an empty context keep the scope's own main dispatcher, which matters because the ad coroutines touch views.
- The lambda cast to `Function2` for the load stays as it is.

The same pattern appears elsewhere, so the update has to be applied consistently:
- `StatusReelsFragment` and `SavedReelsFragment` launch on the view lifecycle owner's scope with `3`, and use the 500 ms delayed action.
- `OfflinePlayerActivity` has several lazy properties and an interstitial launch.
- Further files probably use the same helpers too.

Once no caller imports the `Y_2`, `d_2`, `e_2`, `CoroutineLauncher` and `DispatcherPool` symbols, I should check whether anything still depends on them before dropping them.

A test should pin down the following:
- The status load runs off the main thread and against the held `interstitialHolder`.
- The two ad coroutines are cancelled when the activity is destroyed.
- The title equals the resource string.
- The menu action fires after about one second.
- Pressing back triggers the "INTERSTITIAL_SEVEN_DAYS" flow and `onKeyDown` returns false.
- In the fragments, the list update coroutine is cancelled when the view is destroyed.